Several local names in TabMainActivity are cryptic or misspelled. The back-press timestamp is called `temp`, and the broadcast message string is `messge`, which makes the exit logic and the receiver harder to read. The same kind of cleanup is going on across other activities and fragments. The names should say what the values hold, and behaviour must not change.

In onBackPressed, the field `temp` holds the time of the last back press and starts at 0. If the next press comes less than 3000 ms later, the app finishes and calls AppApplication.exit(). Otherwise the code stores the current time and shows the exit_hint snackbar. The name `temp` hides that meaning, so I'm renaming it `lastBackTime`. In the receiver's onReceive, `messge` is a typo for the KEY_MESSAGE extra that goes to grabFragment.grabMessage, so it becomes `message`.

This is a pure rename. The strict less-than 3000 comparison, the initial value of 0 and the try/catch around the fragment update all stay as they are. The stray intent.getStringExtra(KEY_EXTRAS) call whose result is discarded also stays, because that is a separate question. `messge` is local to onReceive, but `temp` is package-visible, so I'll check whether anything else in the package reads it. No test should change. The existing behaviour (two presses under 3000 ms exit, a slower second press only shows the hint again) is what to keep pinned.